When the bonus time added to the clock is exactly 10, the number next to the time icon is drawn wrongly. Values from 11 upward show two digits correctly. A 10-second bonus should show "10" like any other two-digit value.

Next to the map icon at numX[timecount], numY[timecount], the draw code renders addTime as two digits from num_s_img. The tens digit (addTime/10) is drawn at x+GAME_WH[22], and the ones digit at x+GAME_WH[22]+GAME_WH[26]. Both are vertically centred by (GAME_WH[23]-GAME_WH[27])/2. That path is guarded by addTime > 10, so a value of exactly 10 falls through to whatever the other branch does. That branch is probably a single-digit draw, and 10 has no single-digit frame. This is a plain off-by-one: the guard should include 10, and I will change it to addTime >= 10. I considered special-casing 10 on its own, but that would only duplicate the two-digit logic.

The boundary needs checking on both sides. With the fix, 9 still takes the non-two-digit path, and 10 now gives frames 1 and 0 in the two-digit layout. A test should pin down that addTime = 10 draws the digits 1 and 0 at the two-digit offsets. It should also confirm that 9 and 11 render as they do now. The extra blank line before the javax imports is only formatting.